Several recent additions to thread dump analysis (thread-less dump filtering, package statistics, "same as before" table cells, broader JVM header parsing, lenient search paging) are being rolled back together. The API servlet's dump validation and analysis-failure message should return to their earlier form.

Right now FastThreadAPIServlet removes, before validating, every dump whose thread list is null or empty. It fails with LOG_PARSING_FAILED only when no dump is left or the first one has null threads. Because that filtering belongs to the feature set being reverted, I'm dropping the removeIf. Validation then looks only at the first dump: null list, empty list, or null threads on the first entry. I'm leaving a short comment saying exactly that, so nobody assumes the others are checked.

I'm also setting LOG_ANALYSIS_FAILED back to "Failed to analyze GC Log". I know that wording doesn't describe a thread dump failure, and clients may show it.

The removeIf ran before the null check on threadDumps, so removing it also removes a possible null dereference ahead of that check. There are behaviour shifts to watch. A first dump with an empty but non-null thread list now passes. Dumps after the first that have null or empty thread lists now reach the analyzers and TableViewBuilder, which iterates tDump.getThreads() directly. That path probably needs a look.

Tests should pin down that an empty result, or a first dump with null threads, still yields the LOG_PARSING_FAILED error response.